The ringtone tests no longer match how the screens and the ringtone service behave. They expect each saved tone's MediaStore row to carry an absolute file path under public external storage. They expect the storage permission to come back through the old permission callback. They expect the service's status broadcast to be the very last broadcast the app sent. None of these hold once tones are stored by relative folder and other components broadcast too. The tests should check what the app really does now, so that real regressions in saving and permission handling are still caught.

Right now `registered` settles the host, takes the final entry of the app's broadcast list, and asserts that its action is `SERVICE + "RINGTONE_SET"`. The missing-file case does the same for `ERROR`. Other parts of the app now broadcast as well, so the newest intent can easily come from something other than the ringtone service, and both checks fail for a reason that has nothing to do with ringtones. I'll write one small helper that walks the broadcast list backwards and returns the newest intent whose action starts with `SERVICE`. Both call sites will use it. Filtering on the service's prefix still catches the service sending the wrong action. It just ignores unrelated traffic.

The loop has no lower bound. If no service broadcast exists at all, the index goes to -1 and `get` throws. That still fails the test, which is what I want when the service sent nothing. The failure is a bit less readable, but a guard would add noise for a case that already fails loudly.

The row check compares the DATA column with `new File(Environment.getExternalStoragePublicDirectory(dirs[group - 1]), file).getPath()`. The save now goes through MediaStore with a relative location, so the meaningful column is `RELATIVE_PATH`, and it should equal `dirs[group - 1]`. Comparing against the folder name directly is simpler. It no longer depends on how external storage is laid out in the test environment. The `java.io.File` import then becomes unused, and I'll drop it. The flags, title and byte checks keep their present form.

The permission test is the larger shift. Today it reads `shadow.getLastRequestedPermission()` and calls `screen.onRequestPermissionsResult` by hand with DENIED or GRANTED. The screens now ask for storage by starting the system's request-permissions activity for a result, so nothing ever reaches that callback. I'll add a static helper `answer`. It takes the next started-for-result request and asserts that its `REQUEST_PERMISSIONS_NAMES` extra is exactly the storage permission. It then feeds back `RESULT_OK` with the names and a `REQUEST_PERMISSIONS_RESULTS` array holding the chosen result, and returns the request code. This mirrors what the platform sends, so the screen's real result parsing runs instead of a shortcut into an overridden method. I could stub the permission flow some other way, but that would skip the very parsing that changed.

Returning the request code lets the test pin which launcher answered. The denial after the write-settings step should arrive on code 2. The retry after the rationale dialog's OK should arrive on code 3. Those values need to match whatever the screens register, in that order. That order probably depends on how the activities set up their launchers, so I'll check it there. The other ordering that matters is between the write-settings result and the storage request. The write-settings result is consumed first with `getNextStartedActivityForResult`, so `answer` has to see the storage request as the next one. The rationale toggle still comes before choosing the alarm row, and it is reset at the end of each loop over `Audio314260` and `Audio314306`.

What the tests must still pin down: a denial starts no service. A grant after the rationale ends with the alarm registered as the default. The requested permission is exactly storage. The saved row sits in the right relative folder with the right flags. A missing remote file produces an `ERROR` broadcast whose message names `missing.wav`.